The content services code imports CMIS types such as ContentStream, PropertyData, PropertiesImpl, CmisService and Holder from a copy of the OpenCMIS commons classes that lives under the project's own package prefix. We want to use the standard Apache Chemistry OpenCMIS commons library instead, so our code uses the same types and interfaces as the rest of the CMIS ecosystem, and so we no longer have to maintain a separate copy of them. The resource-bundle importer and every other class that uses these types have to compile and behave as they do today.

Today this importer pulls nine CMIS types from the com.galdalor.portal.contentservices.chemistry.opencmis.commons package: ContentStream, PropertyData, BaseTypeId, ContentStreamImpl, PropertiesImpl, PropertyIdImpl, PropertyStringImpl, CmisService and Holder. Other classes do the same, including the file upload service, the rendition service, the document domain classes, the property utilities and the CMIS validator. Moving to org.apache.chemistry.opencmis.commons is mostly a package rename. The simple class names stay the same, so most call sites need nothing beyond new imports.

The one place that does not compile after the rename is the folder creation helper. It calls cmisService.createFolder with only the repository id, the properties and the parent id. The Apache CmisService interface has no three-argument overload. Its createFolder also takes policies, added ACEs, removed ACEs and an extension. I am passing null for all four, which matches the old call: it never set any of them, and a null extension means no extension data is sent. I considered wrapping the call in a local helper that keeps the short signature, but that only hides the real API, and this is probably the only spot that needs it. The other methods used here, which work with Holder and ContentStreamImpl, still need a check against the Apache signatures, and the rest of the project still needs a search for stray references to the old package.

The build also has to depend on the Apache opencmis commons artifact, and the old in-house copy can go once nothing refers to it. A test should confirm that importing a resource bundle still creates folders whose cmis:name is the requested name under the right parent id. It should also check that createFolder receives null for policies, ACEs and extension. That pins down the new call shape so a later change to the signature is caught.